hasConflictGroupPeriods in PeriodsBean returns true on every path, including after it successfully stores a non-conflicting period. Callers therefore cannot tell a conflict from a successful save. It should report no conflict once the period is inserted.

Right now hasConflictGroupPeriods returns true when groupId is empty and true when the new period overlaps. It also returns true after it sets an empty enrollmentId on newPeriod and calls PeriodsDBDao.insertOnePeriod. The boolean carries no information. Any caller that treats true as "conflict, reject" wrongly reports a conflict for a period that was in fact saved. The fix is to return false on the insert path only. The empty-groupId and overlap paths still return true, and the insert itself stays unchanged. I'm not renaming the method or changing it to a void or enum result, because that would touch every caller.

Callers probably need a look to confirm they read true as a conflict. Any that currently ignore the result, or rely on it always being true, would start behaving differently. I'll update the Javadoc @return and the inline comment, which both describe the old always-true behaviour. A test should check three things: an empty groupId returns true and nothing is inserted, an overlapping period returns true and nothing is inserted, and a non-overlapping period with a valid groupId returns false and is stored with an empty enrollmentId.